The base API client is written against a converter-factory entry point and a logging-interceptor setter that the current serialization converter and OkHttp logging APIs no longer support in that form, so it fails to build or leans on deprecated calls. It should use their supported forms and behave as before: JSON request and response bodies, full body logging, and both auth token headers masked in logs.

Today `BaseApiClient` builds its Retrofit instance with `KotlinSerializationConverterFactory.create(json, "application/json".toMediaType())`. It configures `logInterceptor` by calling `level(HttpLoggingInterceptor.Level.BODY)` and then redacting `X-Auth-Token` and `X-Auth-Token-Sub`. The converter library's supported way in is probably the `asConverterFactory` extension on `Json`. In OkHttp's Kotlin API, `level` is a property, so the function-style call is probably deprecated or gone. I switch to `json.asConverterFactory("application/json".toMediaType())` and assign `level = HttpLoggingInterceptor.Level.BODY`. I keep the same `json` instance and media type, so serialization settings and the content type do not change.

I could wrap the old factory behind a local helper. The app client is moving to `json.asConverterFactory(mediaType)` as well, though, so using the extension directly keeps every client consistent and leaves nothing deprecated to trip over later. Any other code that still calls `KotlinSerializationConverterFactory` or `level(...)` needs a look. A test should build a service through the base client and check that a JSON response decodes through the new converter. It should also check that the interceptor's level is `BODY` and that both auth headers still appear masked in the log output.